The flavour screen has six string fields called unusedString1 through unusedString6, but they are not unused. When the user taps search, the selected flavours and PG/VG values for up to three slots are copied into them. The names tell a reader these fields are dead, which invites someone to delete them or to ignore them while tracing the search flow. Please give these six fields names that say they hold per-slot values, everywhere they are used. Behaviour must not change: each slot must receive the same value as it does now.

The search click handler loops i from 0 to 2. On each pass it copies selectedItems.get(i) into one field and selectedPgvgList.get(i) into another. Slot 0 uses unusedString4 for the flavour and unusedString1 for the PG/VG value. Slot 1 uses unusedString5 and unusedString2. Slot 2 uses unusedString6 and unusedString3. It logs each value under the tags flavour1 to flavour3 and pgvg1 to pgvg3. Each read sits in its own try/catch, so a short list leaves that field as it was without stopping the loop. The comment says this is meant to let selectedPgvgList differ in length from selectedItems.

The only problem is naming. These fields are written here and probably read elsewhere on the screen, likely to label the slot buttons. Calling them "unused" is simply wrong and makes the data flow hard to follow. I want names that tie each field to its slot, so I'm going with slotButtonLabel1 through slotButtonLabel6.

I keep the existing numbering rather than renumbering so the flavour fields come first. The pairing stays the same: suffixes 1 to 3 hold PG/VG values and 4 to 6 hold flavours. Renumbering would mean changing every reader at the same time, and one slip would put a flavour where a PG/VG value is expected. I also leave the try/catch structure and the log tags alone. This is purely a rename, and changing error handling or log output would mix a behavioural change into it.

The field declarations on the flavour screen class have to be renamed too. So does every other place that reads or writes them, and I still need to search the project for those. This is Java, so the compiler will flag any reference I miss, which makes the rename low-risk. A test should pin down the mapping. With three flavours and three PG/VG values selected, slot i's flavour should land in label 4+i and its PG/VG value in label 1+i. With fewer flavours than PG/VG values, the extra flavour labels should keep their previous contents and the PG/VG labels should still be filled.